Loading custom field metadata from XML does not compile against the org.jdom library in use: its getChildren calls return a raw list, so the loops that walk the "option" and "prop" children as Element fail to build. The same problem occurs in many other metadata and service classes. The code needs to build again while loading options and properties exactly as before.

In CustomFieldMetadata's XML loading, the code reads the optional "options" and "properties" children and loops over them with enhanced for-loops typed as Element. Each option becomes an option with its value attribute, its text and a default flag (default equal to "S"), and each prop becomes a name/text property. With this JDOM, getChildren returns a raw List, so the compiler sees Object elements and rejects the Element loop variable. The logic is fine; only the typing is wrong.

I cast each getChildren result to List<Element> at the loop. That leaves the loop bodies untouched and follows the same fix across the other classes. Iterating over Object and casting each item would add noise, and moving to a generic JDOM API would be a much larger change. The cast is unchecked and only adds a compiler warning. It should not fail at runtime, since named getChildren lookups probably return only Element instances. I still need to check that java.util.List is imported here, as some sibling files need the import added. A test should load XML with several options, including one marked default, and several props, and confirm the same values, labels, default flags and properties as before.